The voice assistant screen no longer builds. Its dependency injection still casts to a component class, and reads a provider field, that the app component no longer exposes. It needs to use the current component type and provider names so the screen compiles and gets its services again.

Right now injectComponent in VoiceAssistantActivity casts the incoming AppComponent to AppComponentImpl. It then pulls appService from appServiceProvider and authSdkFactory from authSdkFactoryProvider. The app component is now DaggerAppComponent, and the provider that supplies this helper is called helperProvider. So the import, the cast and one field read all point at names that are probably gone, and the file fails to compile. Sibling screens such as VerifyMobileActivity use the same pattern and are being moved to the same names. I'm following that instead of reworking injection here, because a cast-and-read is how every screen in this area does it.

The cast still throws ClassCastException if any other AppComponent is passed in. The comment stays but names the new class. appServiceProvider keeps its name. I still need to check that helperProvider returns a type assignable to authSdkFactory, and that whatever this activity calls on authSdkFactory still exists. VerifyMobileActivity's create call becomes getCertificate, so this screen probably needs the same. A test should launch the screen and confirm that both fields are non-null after injection.